The Koin provider objects in the br.com.talrovo.di package import Koin's Scope under an unclear alias, Scope2. This makes the factories harder to read and search. They should refer to Scope by its real name, with no change in what each provider resolves or returns.

ThirdRepositoryProvider implements Function2 over Koin's Scope and ParametersHolder. It builds a ReportAdApiHolder from the MarketplaceApi it gets through scope2.get with no qualifier and no parameters. The type is imported as Scope2, which looks like a different type even though it is plain org.koin.core.scope.Scope. The same alias appears in many sibling providers and view-model creators, so the cleanup should cover all of them together and not leave a mix.

I will import Scope directly and use it in the supertype and in the invoke signature. I am deliberately keeping the parameter name scope2. Renaming it is cosmetic, touches every get call, and these files share that shape. The one edge case is an existing local Scope in the same package, which would clash with the new import. A compile check across the di package settles that. Behaviour is unchanged, so a test only needs to show that resolving ReportAdApiHolder still returns an instance wrapping the bound MarketplaceApi.